The self-profile tests are hard to read and break easily. They tap controls by opaque identifiers such as "s_7f0d0098" instead of the words a user sees. They reach into Robolectric shadows to catch and answer the document-creator request when exporting a Self archive. They also walk the raw view tree to find and flip a notification switch. I want these tests to drive the app the way a person does: tap "People", "Settings for", "Identity", answer the save dialog with a file, and tap a row's label to toggle it. The tests should say what they check and survive internal churn.

Right now `openProfile` taps "nav-you", then "s_7f0d0098", long-presses the self's name, then taps "s_7f0d0094". The identity test clicks and types into "s_7f0d00c9", and the deletion test also reopens the list through "s_7f0d0098". It is unclear what these strings refer to, and anyone reading the test has to guess. The people list, the settings entry and the identity field each show plain text: "People", "Settings for" and "Identity". Matching on those ties the test to what the user sees, not to identifiers that may shift between builds. The same substitution is going into the account, thread and self-and-chat tests, so the whole suite ends up speaking one language.

The archive export test currently pulls the next started activity-for-result off `shadowOf(app.activity())`, checks that its action is `ACTION_CREATE_DOCUMENT`, builds a result intent with the chosen file's URI, calls `receiveResult` and settles by hand. `AppDriver` is gaining a `requests` deque of unanswered result requests and a `pick(path)` method that answers the newest one the way the system would. For the document creator, that means handing back a file URI to write to. The test can then assert on `app.requests.peekLast().intent.getAction()` and call `pick` with the cache file's path. I expect `pick` to return an empty string when it succeeds, and text such as "(nothing is waiting for a file)" when no request is open. Asserting equality with "" therefore also catches the case where no request was ever made. `peekLast` leaves the request in place so that `pick` can consume it. The later checks stay as they are: "Archive saved" appears on screen, and the written JSON has `self` equal to "nova".

The private `toggle` helper walks up from the first node matching the label through its parents. At each level it looks for a child with a non-null `onCheckedChange`, invokes it with the negated `checked` value, then settles. It depends on the node type `w0.j_2`, whose name says nothing, and on how the row is laid out. The account test now relies on tapping the "Sound feedback" label to switch its row. So I can drop `toggle` entirely and use `assertTrue(app.click("Message notifications"))`. That only works if the whole row is clickable and tapping the label reaches the switch. If it isn't, the "Switch (on)" check and the `registered` flag on the push record will fail, which is exactly what the test should expose.

With the helper and the direct shadow calls gone, some imports in this file, like `ShadowActivity`, `Activity` and `Uri`, may become unused and should be checked. `shadowOf` is still needed to grant the notification permission.

The tests should pin down three things. Each text label leads to the same screens the identifiers did. The export issues a create-document request and writes an archive whose `self` is "nova". Tapping the notification row's label turns the switch on and registers the device with the backend.